When a test asks for the alert dialog that a given screen shows, the helper in Launcher can return an alert that belongs to a different screen still open beneath it. Tests then check the wrong dialog. The helper should return only the alert shown by the requested screen.

Right now `alert` polls `ShadowDialog.getShownDialogs()` under the label. For each dialog that is an `AlertDialog` and `isShowing()`, it overwrites `shown[0]`, so it ends up with the last showing alert of any origin. The `screen` argument is never used to filter. If a screen lower in the stack has an alert still showing, that alert can be picked even though the caller asked about `screen`. The wait can also finish early, before the requested screen has shown its own alert.

I'll check each dialog's `getOwnerActivity()` and accept it only when the owner is `screen`. Dialogs with a null owner I'll still accept, because a dialog may never get an owner set, and rejecting those would break callers that work today. I'll also widen the Javadoc to state this. A test should show a showing alert from a screen beneath and one from the requested screen, and check that `alert` returns the second. It should also check that the call keeps waiting while only the lower screen's alert is up.